Callers look up a contact by phone number through several differently named ContactManager methods, and when the in-call screen is torn down it stays registered for call-state updates, so a stale UI can still receive them. Phone lookups should go through one method, and teardown should fully unregister the UI.

In InCallPresenter, conference member names are resolved with getContactByPhone, while the contact statistics loop uses findBookContact. Other callers, such as ConferenceFragment, use yet another name, findByPhoneNumber. I want every phone-number lookup to use findByPhone so there is one lookup path. One thing to check first: findBookContact may have searched a narrower set than findByPhone. If so, the inteBookContact count could change, and numbers that used to fall through to the ContactsQueryUtil branch could now land in the first branch.

In the teardown path, the code calls removeAudioRouteListener(inCallUi) after calling inCallUi.clear(). As far as I can tell, the UI is registered as a call-state listener, the same registration CallCardCorpPresenter now makes through addCallStateListener. If that is right, the call-state registration is never undone. I will call removeCallStateListener instead, after confirming that the UI is not also registered for audio-route events. A test should check two things: after teardown, the old UI receives no call-state callbacks, and a member's display name still falls back to the first cellphone number when the contact's name is blank.